The daily design card binder is hard to read and maintain. It uses unclear short names for its image transforms, and it passes them as a typed array. Its progress model also comes from an unclear stats type, while the report screen reads the same daily flow through a plain summary. Please bring the binder onto the standard Glide transform classes and the shared daily summary model. Nothing the user sees should change: the same step order, rounded center-cropped covers, and placeholder/error fallbacks.

Right now the binder keeps a `RetentionStats.DailyProgress` in `DailyDesignState.state`. `bindDailyDesign` and `currentStep` both read it. The cover load calls `.transform(new eb.m_2[]{new n_2(), new l0_2(radius)})` with imports whose names tell a reader nothing. From how they are used, the two transforms look like a center crop followed by rounded corners. `ImageLoader`, `AlbumAdapter` and the theatre screens use them the same way. `ZzReportActivity.refreshDailyLoop` is switching to `DailySummary.buildSummary(this)` returning `DailySummary.Summary`. So the binder should take that same type, or callers end up holding two shapes for one flow.

I'll swap the imports for Glide's `CenterCrop` and `RoundedCorners`. I'll pass them through the varargs `transform` rather than keep an explicit array, since the theatre screen already passes the old transforms through varargs, so the array was never needed. `currentStep` keeps its order of checks: no feedback gives 0, not completed gives 1, and so on. It only reads `hasFeedback`, `hasCompleted` and presumably `reflected`. The report screen reads those same fields from `DailySummary.Summary`, so the field names line up. I still need to confirm that every field the binder touches exists on the new type.

Whatever fills `DailyDesignState.state` has to change too, probably to call `DailySummary.buildSummary`. I still need to look up those call sites. The null-state precondition stays the caller's job. A test should pin `currentStep` across the flag combinations, including the case where practice is completed but there is no feedback, which must still return 0. It should also check that the cover request applies a center crop and then rounded corners with the given radius.